PetChatTask no longer builds against the request helpers that were split out of it. AppScope now lives in a different package. The helpers are extension functions on the task: they launch on the task itself with a shared exception handler and read its context, dbManager, URL lookup and main-thread helper, all of which are private today. Several helper names and parameter orders no longer match the call sites. The task should compile and delegate to the helpers again, with failures in helper-launched work logged rather than crashing. Its public methods should keep their behaviour.

Right now PetChatTask keeps a lazily built AppScope behind coroutineDelegate. Each public method launches on it and calls a request function such as getGroupInfoRequest, refreshUserInfoRequest, doGroupRequestAction or quitGroupRequest, usually passing this@PetChatTask along. The import still points to AppScope under the scope package, and AppScope has moved to the coroutine package. That alone breaks the build, so the import has to follow the move.

The deeper mismatch is in how the helpers are written. requestGroupUserListRequest and requestSitterExitRequest are extensions on PetChatTask that take no task argument and start with launch(exceptionHandler). For that to resolve, the task has to be a CoroutineScope and has to expose an exceptionHandler. performGetHomePageInfo is an internal suspend extension that takes the scope as its first argument. checkCanCreateGroupRequest takes the task as a parameter and posts through task.runOnUIThread, so runOnUIThread cannot stay private. Helpers that are probably the same shape also need context, dbManager and getUrlByAnnotation, so those move from private to internal. That keeps them inside the module and out of the public API.

I'll make PetChatTask implement CoroutineScope. Its coroutineContext will be a getter that reads coroutine.coroutineContext, not a stored property. A stored value would build the AppScope as soon as a task is created, which breaks the rule that a task which never launches never builds one. Because the getter goes through the lazy delegate, that rule holds. The exceptionHandler will just log e.message through EasyBikeLog.debug, which matches the logging style already used in this class. I could have handed the AppScope to each helper as a parameter, but the helpers shown already assume an extension receiver that is itself a scope. Fitting the class to them is the smaller change.

Next come the call sites. requestGroupUserList and requestSitterExit drop the task argument, because the receiver supplies it. The home-page and live-room calls, quitGroup, the multi-id getGroupInfo and refreshUserInfo pass the launched coroutine's this as the scope, so isActive checks follow that coroutine. The others call fetchGroupInfo, requestSystemUserInfo, requestPrivateUserInfo, requestGroupInfo, requestGroupInfoList and checkIMLockDown, with the task first where the helper expects it. I still need to check each of those signatures. The multi-id getGroupInfo callback becomes nullable in its response, and updateConversationList and the list overload of doGroupRequest take MutableList. I take both to mirror the helper signatures, and I still need to check the Kotlin callers of updateConversationList. performGetHomePageInfo now accepts nullable ids and a HashMap<String, Any?> callback, so the getHomePageInfo call should still compile as it is.

There is one subtlety. A helper like requestGroupUserListRequest is called from inside a coroutine.launch(Dispatchers.IO) block, but it launches on the task, not on that block. Its work therefore runs as a separate coroutine on whatever dispatcher AppScope carries, probably not IO. It is not a child of the outer launch, and its failures reach exceptionHandler, not the outer coroutine. I'll keep that behaviour, but it is worth knowing when reading logs. Helpers that check isActive on the scope passed to them still stop cleanly when that scope is cancelled.

A test should pin down a few things. Creating a PetChatTask and calling nothing must not build the AppScope, so coroutineDelegate.isInitialized() stays false. Once a launching method runs, coroutineContext and the AppScope's context must be the same. An exception thrown inside a helper launched with exceptionHandler must be logged and must not crash the process. requestSitterExit must still reach its callback through the renamed helper. getGroupInfo with a list must tolerate a null response in its callback.